The home list's pull-to-refresh header misbehaves at rest. Out of touch mode, the list leaves the zero-height header out above the first row, so pulling down does not work reliably. The header should stay present but collapsed, with its texts hidden, and pulling down should refresh the list.

Right now `setHeaderHeight` in `SmoothListView` clamps the header to `Math.max(height, 0)` and hides `headerText` and `headerTime` whenever the height is not positive. A list measures a header of height 0 to its content anyway. Out of touch mode it also leaves that header out above the first row, so the header at rest is not really part of the list. I considered working around the list's own positioning. The smaller fix is to clamp to one pixel instead. The header then stays laid out, and the texts stay `GONE`, so it still looks collapsed.

That breaks the start test, which asserts the header from `getView(0, null, home)` has height 0. The header will now be one pixel high. So the test should pin what actually matters: the header's first child is not shown at rest. That child is probably the row holding the texts.

The home refresh test also has to change. It should drag in several steps rather than jump straight to 600, because the list takes the drag over from the banner on the first move.